The parser base class builds and checks AST nodes using literal node-type ids: 30 for the start node, 12 for cftry, 20 for cffunction, 23 for tag attributes, 3 for script statements, and others. These numbers silently go wrong whenever the grammar is changed and the tree classes are regenerated with a new numbering. Then tag-nesting checks misfire, the start node is not indexed, or synthetic nodes get the wrong type. I want these sites to use the parser's generated node-type identifiers, so the code follows the grammar automatically and behaves the same as it does today.

Right now CFMLParserBase hard-codes integer node ids in a handful of places. jjtreeOpenNodeScope compares astNode.getId() to 30 and then casts to ASTstart for index.setStartNode. The nesting validation for CFCATCH and CFFINALLY requires openNode.id to be 12, and for CFARGUMENT it requires 20. Many helpers create synthetic nodes with fixed ids: ASTtagAttribute(23), ASTcfscriptStatement(3), ASTliteral(32), ASTfuncparams(33), ASTcfargument(24) and ASTexprlist(22). Each of these numbers only holds for one particular numbering of the generated tree. Adding or reordering a production in the grammar shifts them. Nothing fails to compile when that happens. Instead, the cast in jjtreeOpenNodeScope either never fires or throws ClassCastException, valid cfcatch inside cftry is rejected as bad nesting, and synthesized nodes carry ids that belong to other node types.

The fix is to refer to each id through JJTree's generated constants: JJTSTART, JJTCFTRY, JJTCFFUNCTION, JJTTAGATTRIBUTE, JJTCFSCRIPTSTATEMENT, JJTLITERAL, JJTFUNCPARAMS, JJTCFARGUMENT and JJTEXPRLIST. These already exist in the generated tree-constants interface. The class probably inherits them through its implements list, and I still need to confirm that the unqualified names resolve. I prefer this to alternatives the code might suggest, such as instanceof checks in the nesting validation. Those would change semantics, because openNode is a generic node there, and it would be a bigger change than the problem needs. The constants keep every comparison and constructor call doing exactly what it does now, with the dependency on the grammar made explicit.

Before switching, I have to check that each constant's current value equals the literal it replaces. If any differ, the old literal was already wrong and the substitution is a behaviour change, not a pure refactor. I'll compare the generated constants against 30, 12, 20, 23, 3, 32, 33, 24 and 22.

I am deliberately not touching numbers that are not node-type ids. setStatementType(3) and setStatementType(4) encode a statement subtype. Token.newToken(0) is a token kind for a synthetic name token. The int i parameters are child positions. Converting any of these to JJT constants would be wrong. The ASToperator checks against 232 and 234 are a separate question. It is unclear to me which constants, if any, those values correspond to, so they need their own look rather than a guess here.

No other files need to change, since the constants are generated and this class is the only consumer being edited. I should still search the rest of the parser code for other literal node ids, because they would have the same fragility.

For tests, I want to pin down the observable behaviour. Parsing a CFML file registers its ASTstart with the index. A cfcatch or cffinally inside cftry parses, while one outside raises InvalidTagNestingException naming CFTRY. A cfargument outside cffunction raises the exception naming CFFUNCTION. The nodes built by the synthetic helpers, such as tag attributes, script statements created by createcfScriptStmt, the Elvis rewrite's literal and funcparams, and function argument nodes, report getId() values equal to the matching generated constant. Those id assertions are what will catch a future renumbering.